HomeFragment builds its count query through a project-local SingleWrapper around QueryCallable, not through RxJava's own Single. The rest of the app is moving to the standard RxJava 3 types. The query should come from the library directly so this screen matches its neighbours and the home-grown wrapper can eventually go.

Right now HomeFragment wraps QueryCallable(database, 1) in SingleWrapper from the singles package. It then runs the work on Schedulers.io() and, per the comment, delivers the mapped result on the main scheduler before the handler touches views. SingleWrapper probably just defers the callable until subscription, which is what Single.fromCallable already does. Keeping a private wrapper when the library offers the same thing adds a type nobody needs. The other call sites, such as CommunityFragment, CircleInsertListener and the gratitude binding, are moving the same way.

The change itself is to swap the import for io.reactivex.rxjava3.core.Single and build querySingle with Single.fromCallable. The scheduler chain and handler stay the same. One thing still needs a look: this file imports AndroidSchedulers from rx.android.schedulers and a Schedulers whose package I should confirm. An RxJava 3 Single has to be paired with RxJava 3 schedulers and observers such as CompleteListenerWrapper, or the chain won't compile. A test should check that the query runs off the main thread, that the result is observed on the main thread, and that a null or throwing callable still reaches the error path the same way as before.